Several test classes each carry their own copy of the same logic for checking that a chooser was started and reading the intent it wraps. Every copy has its own deprecation suppression, and they differ slightly: one returns only the URL string, another returns the wrapped intent. The wanted outcome is one shared helper that every test uses, so the chooser checks stay consistent and are maintained in one place.

In NavigationTest, a private chooserTarget asserts that the started intent has ACTION_CHOOSER and returns the dataString of the EXTRA_INTENT parcelable. BridgeJobsTest has a private chosen that does the same check but returns the whole wrapped Intent. RulesTest inlines the check and its own getParcelableExtra call under a method-level deprecation suppression. I want one top-level chosen(chooser: Intent?): Intent in the shared test-helper file next to windowOpen and logs. That file needs imports for Intent and assertEquals. The deprecation suppression then lives only on that one function. Returning the Intent rather than a string is the more general shape, because callers that want a URL just take .dataString, and it still fits BridgeJobsTest, which probably inspects other parts of the wrapped intent.

In NavigationTest I delete chooserTarget and call chosen(nextStarted()).dataString at the three places: the t.me link, the other.example popup and the whatsapp scheme. The assertions keep checking the same URLs. In RulesTest the action check now happens inside chosen, and the method-level suppression goes away. The "Open with" title check stays on the chooser itself. One edge to keep: a null chooser must fail on the action assertion before the !! dereference, so the helper keeps that order.